Logging across the app goes through a homegrown Logger2 facade, which is imported from two different packages and called in two styles, sometimes directly and sometimes through an instance. We want every call site to use Timber instead, so logging is consistent and uses the standard Android library.

In ConfigurationReadyState, notifyReady logs through Logger2.d before and after flipping the MutableStateFlow to true, with a %s format argument. Other call sites import Logger2 from either logging or app.tracking, and call it either directly or via Logger2.instance. That inconsistency is the real cost. Timber's static d/i/w/e take the same format-string-plus-varargs shape and a leading Throwable for e, so each call maps over with the messages left as they are. That is why I'm switching to Timber rather than just tidying up one of the Logger2 forms.

Here the change is the import swap to timber.log.Timber and the two d calls. The flow update and collect stay as they are. Elsewhere, a named argument such as message = in FetchMobilityUserAction needs checking against Timber's parameter names. I also have to confirm a Timber tree is planted, or the logs go nowhere. Tests don't need to pin down log output. The main checks are that the build compiles and that notifyReady still emits true.